The session control thread's mode can be switched from several threads. If a switch to idle or IO-job mode races with shutdown, the mode change can overwrite the shutdown marker and the thread keeps running. Shutdown must be final, whatever the interleaving.

setIdleMode and setIoJobMode each check whether prriodicTime is below zero. If it is, they return, because shutdown has already run. Otherwise they go on to change the mode and call interrupt(). shutdown sets prriodicTime to -1 and interrupts. None of the three is synchronized, so the check and the later update are not atomic. A caller can pass the check, then shutdown can store -1, and then the mode setter probably writes a positive period over it. The loop would keep running after shutdown. Making the three methods synchronized on the same monitor makes each check-then-update one step, and makes the writes visible to whoever calls next.

Marking the field volatile would not be enough, because it does nothing for check-then-act. A compare-and-set scheme would work but needs more code. One catch: the monitor is the Thread object itself, and Thread.join waits on that monitor. Any other code that synchronizes on this instance, and whether the run loop reads prriodicTime under the lock, still needs a look. A test should call shutdown concurrently with repeated setIdleMode and setIoJobMode calls and assert that prriodicTime ends at -1 and the thread terminates.